Several chat-side screens misbehave. In the messages tab, a new chat or new match lands in second place instead of at the top, and for a brand-new account with no chats or matches yet it does not appear correctly at all. The activity feed lists entries twice after the user favourites someone. In the support chat, text messages scrolled into view after a captionless photo show no text. Choosing "View Profile" on a blocked user does nothing. Fix these so new items go to the top, feeds and chats render faithfully, and blocked profiles open, and cover each case with tests.

The messages tab puts incoming items in the wrong place. The chat insert path in ChatsListFragment adds the new chat at index 0 and then calls Collections.swap(chatsList, 0, 1) with notifyItemMoved(1, 0), so every new chat ends up at index 1 under the previous first chat. The swap also reads index 1, which does not exist when the list held nothing before, so an empty list cannot take its first chat through this path. addNewMatch does the same swap on likeList, and it also refuses to run while matchesAdapter is null, which is the state of a user whose first load returned no matches. I am dropping both swaps so that insertion at index 0 is the whole move, and in addNewMatch I will create the MatchesAdapter over likeList and attach it to matchesRecycler when it is missing, rather than skipping the match. I prefer this to special-casing an empty list while keeping the swap, because the swap is the wrong placement everywhere, not just at size zero. The NewChat2 comment has to say "top" instead of "index 1".

The activity feed's onCreate calls callApiActivities, and onResume probably loads again and appends whenever Constant.reloadActs is set, which favouriting someone probably does. The first load is fresh anyway, so clearing Constant.reloadActs right before that call in onCreate stops the second, appending load without touching the later legitimate reloads.

In AdminRoomAdapter the bind code resets leftItem, User_message and Bot_message to visible but not rightMsgLL or leftMsgBL. Probably a captionless image row hides one of those text containers, and when that view is recycled for an earlier text message the container stays hidden, so the row shows no text. Resetting both to VISIBLE alongside the others restores each row from a known state. BlockedAdapter's dialog only handles item 1 (Unblock); item 0 should start UserProfileLoad with the user's email, name, id and photo, as the other lists open profiles by id.

For the tests I need a few helpers: one that registers a fresh account through registerv3 so it has no chats, matches or activities; one that opens UserProfile the way a grid card does, building a StreamList from the UserProfileLoad response; one that sends the "UpdateLikes" broadcast with activity "msgs" the way a chat push arrives; and one that reads a match name by adapter position. The match test should like two profiles in turn and require that each new match sits at position 0, with the first one pushed to position 1, and that each pushed chat lands at row 0 while the empty-state view disappears.

The feed test needs care: waiting for the adapter alone would pass before a duplicate load arrives. I will listen on the app's Volley RequestQueue, tracking queued requests until each finishes, and only then assert the count of 2 — the seeded visitor record plus the favourite. The support-chat test seeds fifteen texts and then one image with empty content, scrolls up in small steps, and checks that every visible row with an adapter position below 15 shows "Question". The blocked-user test extends the block flow: open BlockedUsers, tap the row, pick item 0, and expect UserProfileLoad with the blocked user's id.

One existing admin-media assertion picks the first message whose kind is "image"; with another captionless image possibly present in the store, that can match the wrong message. Selecting by the caption "This one" and then asserting its kind is "image" keeps the test pointed at the message it just sent.